The O2O order bean currently carries only basic order data. The order detail screen can show the goods, the store and the shipping info, but not the delivery address, the rider's name, how the order was paid or the payment number, or the consumer-voucher amounts. The comment screen cannot show the store's logo. Buyers need this information, and the server already sends these fields, so they should be exposed.

Today O2OOrderForm is a Serializable bean with public fields and plain getters. It has fields such as orderNumber, storeName, shipCompany and shipCode, but nothing for the receiver, the rider, the payment or vouchers, or the store logo. The reworked order detail and check-comment screens need those values. The detail activity probably reads the address, rider, pay type and voucher amounts. The comment screen calls getStoreLogo for its image.

I follow the existing style: public fields with getters only. The receiver is typed as the shared UserAddress bean rather than as flat strings, so the detail view can reuse its structure. That means importing it from company.business.base.bean. It must be Serializable as well, because the form is passed through intent extras. I should check that. payOrderNumber is a Long and the voucher fields are BigDecimal, so callers must handle nulls when an order has no rider or no vouchers. A test should deserialize a sample JSON order and check that each new getter returns its value, including a null address.